Several variables and parameters in the order and payment screens have vague, misspelled or misleading names. The `city` variable really holds an area code, callback messages are called `s`, and picked dates are called `price`. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In this activity, getRules reads the "adCode" value from SharedPreferencesUtils into a variable called city. It returns early when that value is empty, and otherwise passes it to HttpManager.getRules. The value is an area code, not a city name, so I am renaming it to areaCode. The ResultDataSubscriber callbacks in getRules and in the order submission name their message parameter s. I am renaming it to msg. In the order callback that message goes straight to Utils.showToast, so msg makes it clear that the user sees it. The early return, the getAsString() read of "str", and the orderNum and orderMoney reads stay exactly as they are.

This is a rename cleanup across several files, plus one temporary variable inlined. Examples are derverId/userrId becoming driverId/userId, b becoming isChecked, price becoming date in the date pickers, and score becoming driverScore so it no longer shadows the field. I am keeping it limited to local names and parameters rather than changing any method signatures that callers depend on. That means nothing beyond these files needs to change. No test needs to pin down new behaviour. A build plus a quick check that the rules tip and the order toast still show is enough.